Dictation in the keyboard gives no feedback while it runs. Starting to listen does not buzz, and a failed transcription (say, the configured speech provider cannot be reached) ends silently, with no reject vibration and no message explaining what went wrong. The session's phases are also missing from the telemetry log, so there is nothing to look at afterwards. With haptics turned on, each dictation phase should give its vibration, an error should show a toast with its message and detail, and every phase should be recorded. This matters because without it the user cannot tell whether dictation is working.

Right now the service's settings collector is an inline lambda. It copies only `keyboardHapticsEnabled` and `hapticsIntensity` into its fields. The update handler already has code for the full settings copy, the phase telemetry and haptics, and probably the error toast, but it is written against members the service and its controller no longer have. It reads `vImeInputMethodService.controller` as a `VoiceSessionController` and takes the hold mode from `commandFlow`. It copies `keyboardTheme` into `uiTheme`. It picks the haptic style from `hapticFeedback.settingsStore.settings.successStyle`. Because the handler does not line up with the service, the service never routes its flows through it. So phases are never recorded, never vibrate, and errors never show.

I want to bring the handler into line with the current shapes rather than expand the inline lambdas in the service. The handler is where the ordinal-based phase-to-vibration mapping and the telemetry call already live, so reusing it keeps that logic in one place. The controller is now a `VoiceInputController`, so I reach the session through `getVoice()`. The snapshot comes from `uiState`, the same flow the service will map for phases and errors. `uiTheme` is the preset the service already stored from `hapticsIntensity`, so the settings copy must keep writing that and not the keyboard theme. Otherwise `uiTheme` would stop holding the preset. The style now comes from the haptics object's `settings.b()`, cast to `PresetMode`. That accessor's name is unclear, so I should confirm it really returns the current preset.

There are a few edge cases. The controller may be null when a phase arrives, so the voice lookup guards for that and skips telemetry and haptics. Only ordinals 1, 2, 6 and 9 vibrate. Style ordinals beyond 0 and 1 throw `CancelException` out of emit, which the collector has to tolerate. On the service side, the settings collector becomes `ImeUpdateHandler(this, 0)`. The service also needs two more collectors for phase and error, each fed from `FlowCollectWrapper` over `controller.voice.uiState` with `distinctUntilChanged`, so a repeated snapshot does not buzz twice. The service needs the fields the copy writes, such as `keyboardReady`, `uiDensity`, `previewView` and a `themeState`.

A test should point the selected provider at an address where nothing is listening and turn on haptics with `PresetMode.Enhanced`. It should then assert three things: tapping the mic gives a 40 ms pulse, and stopping leads to the error pattern 0, 90, 60, 50; the latest toast equals the error's message and detail joined by a newline; and telemetry holds Listening, Stopping and Error, with the field left empty.